The compass tool's Map page cannot be built or opened inside the tool's main screen. MapFragment keeps asking for its host through a getLifecycleActivity() call that the androidx Fragment it extends probably does not provide. It also imports UnitConverter from a utils package where the class no longer lives. The Compass page has the same problems. I want the Map tab to build and work in MainActivity as it did before: the map, compass arrow, place search, SMS sharing, the buttons' ad broadcast and location updates. The permission behaviour should stay exactly as it is now.

MapFragment reaches its host activity in fourteen places, and each one goes through getLifecycleActivity(). These are the permission checks in cancelLocationUpdates, requestLocationUpdates and the map-ready handler, the Autocomplete intent builder, MapsInitializer.initialize, the SMS-failure Toast, the LocalBroadcastManager SHOW_AD broadcasts from the buttons, the Compass and Geocoder constructors in onCreateView, and the LocationManager lookup in onResume. The fragment extends the androidx Fragment, and that class offers getActivity(). The getLifecycleActivity name is probably not a member of it at all, so the class will not compile. The UnitConverter import also points at com.elnoro.smarttools.utils, while the class now sits under com.elnoro.smarttools.gps_stamp.utils.

The cause is the same in both cases: the fragment is written against names that do not match the rest of the project. CompassFragment needs the same correction, including Typefaces moving to weather_app. The new MainActivity hosts both pages by replacing fragments in fragContainer, so the two fragments have to agree with the host and with each other. I will switch every call to getActivity() and point the import at gps_stamp.utils.

I could use requireActivity() or requireContext() instead. That would throw when detached rather than hand back null. I am choosing getActivity() because CompassFragment already relies on a null result as its "detached" signal, in weatherUpdated and in the spannable helpers. Keeping both pages on the same call makes the pair consistent. It also leaves every call site's behaviour as it was meant to be, with no new failure mode.

Edge cases come down to when getActivity() can be null. Most uses sit in onCreateView, onResume, the map-ready callback and click listeners, and these run while the fragment is attached. I should check when cancelLocationUpdates is called. If it runs from onPause it is still attached, but if anything calls it later it would hit a null activity inside checkSelfPermission. Either way, this change does not alter that exposure.

The permission logic must stay untouched. Updates start if either fine or coarse location is granted. Only fine location is requested, with code 777. The map-ready path simply returns when neither permission is granted, which leaves the my-location layer off. The LocationManager is still fetched on every resume before requestLocationUpdates uses it. Other files that import UnitConverter or Typefaces from the old package probably need the same import fix. I will search the project for the old paths and any remaining getLifecycleActivity calls.

A Robolectric test, like the new CompassFragmentTest, should launch MainActivity, switch to the Map tab, and confirm the fragment inflates without errors. It should check that no location updates are registered without permission. With fine or coarse permission granted, resuming should register gpsLocationListener, and pausing should remove it. Clicking the map-type or center button should send a SHOW_AD local broadcast. Without permission, the fragment should request only ACCESS_FINE_LOCATION with code 777.